The recipe screen misbehaves in two ways. When it opens online without cached data, the data arrives, the screen is recreated, and the recreated screen requests the data again instead of settling. And after "add all ingredients" succeeds, other parts of the app that reflect the shopping list are not told, so they stay stale until refreshed. Both should behave correctly.

In `RecipesActivity`, the branch that clears the wrapper layout and decides between fetching and the placeholder only checks `NetworkStateUtil.isOnline`. Its comment says `dataLoaded` recreates the activity once data arrives. The recreated instance takes the same branch and, still online, calls `callServiceShowProgress` again. This is probably the source of repeated fetches, or even a reload loop if the data still isn't picked up from cache. The recreated activity has a non-null `savedInstanceState`, and a first launch has none, so I fetch only when `savedInstanceState == null` and online. Any other case shows `showNoData`. That keeps the single-fetch behaviour without a separate flag. The case I'm unsure of is a normal rotation with a saved state and no data. It now shows the placeholder rather than fetching, which seems acceptable, but I need to check it.

For the add-all path, the success toast fires, but nothing else learns that the list changed. `ShoppingListChangeEvent` is already imported, so I post it through `BusProvider.getInstance()` just before the toast, which needs the `BusProvider` import. A test should open the recipe online, assert that the data is requested only once across the recreation, and check that adding all ingredients makes subscribers of the shopping-list change event update.